The lock-screen and main UI code gets screen width/height and dp-to-pixel conversions from StatusBarHelper, a class meant for status-bar concerns. These measurements should come from the project's general screen and density utilities, so sizing logic has one home and the sizes users see stay the same.

In this activity's setup, after logging the guide display time and stats event 13308, scrollHeight is set to 80% of StatusBarHelper.getScreenHeight minus StatusBarHelper.dpToPx(this, 72), and then adjustScrollHeight runs. The inline comment's example is 800 px at density 1.5, giving 640 − 108 = 532 px. The formula itself is fine. The issue is where the numbers come from. StatusBarHelper has become a catch-all for screen metrics, and CustomScrollView, LockScreenAdCardManager, LockScreenBannerAd and ShortcutBoostActivity use it the same way.

I'm moving the calls to ScreenUtil.getScreenHeight and DensityUtil.dpToPx and keeping the formula and the 0.8f / 72 constants as they are. I'm not adding another local wrapper, because the shared utilities already cover this. Before trusting the swap I still need to check two things: that ScreenUtil reports the same height, for example with the same handling of navigation and status bars, and that DensityUtil rounds the same way. A test should confirm that scrollHeight still comes out as 532 px for the 800 px, density 1.5 case.